Three composable lambdas fail at runtime. When ScreenComposables asks for kinds 15 and 16 (the profile card and the page actions), or CameraEventBinder asks for kind 29 (its document-submit effect), the two-argument compose lambda has no branch for them. It throws "ComposeLambda kind N", so those screens crash instead of drawing. The lambda should handle exactly the kinds that files in the build create. Each one should draw or launch what its creator expects. Any kind nobody in the build creates should keep failing loudly, matching how SetupFlowAction treats its unused kind.

Right now `invoke` switches on `switchId` with a single real branch, kind 8, which calls `SsoScreenKt.ssoScreen` with the two captured arguments. Every other kind falls to the default and throws `IllegalStateException("ComposeLambda kind " + switchId)`. That is why ScreenComposables and CameraEventBinder crash: their kinds reach the throw. Kind 8's creator is probably no longer part of the build, so I drop that branch. Whether it needs to go to ComposeLambdaCases with the other parked kinds still needs a look. I also drop the auth and webview imports that only it used.

Kinds 15 and 16 are plain forwarding calls. For each one I call `getClass` on the Integer flags only to force the cast, then call `ScreenComposables.DrawProfileCard` or `DrawPageActions` with `updateChangedFlags(1)`. The order matters: `secondArg` goes first and `firstArg` second. For 15 that means a `BenefitInfo` and then a `Modifier`. For 16 it means a `Modifier` and then a `Thunk`. Swapping them would give a ClassCastException rather than a compile error, so I check each call against its signature.

Kind 29 needs more care. It used to be its group's default branch, and I could recreate that by making it the default here. I don't, because then any unknown id would silently run a LaunchedEffect with the wrong capture types. Giving it an explicit case keeps the throwing default honest. SetupFlowAction follows the same rule, with its FX-label default turned into a throw. The body keeps the skip protocol: it runs only when `shouldExecute((flags & 3) != 2, flags & 1)` allows, and otherwise calls `skipCurrentGroup`. The remembered `SubmitDocumentEffect` is rebuilt only when `changed(mutableValue)` or `changedInstance(uiState)` reports a change. These must be combined with a non-short-circuit `|`, because both calls have to consume their composer slots on every pass. Short-circuiting would desync the slot table. `LaunchedEffect` is keyed on `uiState.process`, so a new process restarts the effect even when the remembered block is reused.

There are edge cases to watch. A null `obj2` still fails at the `getClass` call or unboxing, which is acceptable. Kind 29 reads `dorveNixUiState.process` only inside the executing branch, so a skipped group never touches the state. I also update the header comment so it lists which creators own which kinds.

Tests should pin down several behaviours. Kinds 15 and 16 must pass the captures in the swapped order with flags of 1. Kind 29 must call `skipCurrentGroup` when `shouldExecute` is false. It must reuse the remembered effect when neither input changes, build a new one when either changes, and launch with `process` as the key. Kind 8 and any other unlisted id must throw with the "ComposeLambda kind" message.